No test checks what the agreement dashboard shows for a smart meter that has not been read yet. Such a meter should still show its bill estimate as a whole number followed by "NIS ". Without a test, a regression there would go unnoticed.

The agreement tests cover a mismatched last bill number and a user with no agreements, but not a smart meter with no reading yet. For that case the dashboard's upper info label, upperLBL_info_agreementDetailsLayout, should hold the estimate rather than a reading. I still need to look at the dashboard code to see how it handles the missing reading. It probably takes a different branch there, and that branch may fall back to something else or fail. Whatever the cause, the wanted result is the estimate text.

The test will log in as a fixture user whose agreement has an unread smart meter, using "mona.h@example.com" in the same way as the other tests. It then waits for the dashboard and reads the label. I will match the whole string against a pattern of digits followed by "NIS ", not just check that it contains "NIS". That also pins down the format: a whole number, with the trailing space. The fixture data for this user may need adding.